Every activity and fragment test sets up its own logged-in user by hand. Each builds a User, sets a uid (sometimes a nickname), and saves it through UserManager into the default shared preferences. This boilerplate is copied across many test classes. I want a single shared way for tests to log a user in, the way LoginActivity would. The news comment test should also send text with a special character such as "&", to show that comments carrying it reach the list intact.

Right now NewsDetailWebActivityTest's @Before logIn() creates a User with uid 1 and calls UserManager.saveUser on PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). HomeSubscribeFragmentTest, TopicDetailActivityTest, SplashChoiceActivityTest, HuodongActivityTest and TopicAddActivityTest repeat the same thing, and TopicDetailActivityTest also sets the nickname "小石". Every test extends AppTestBase, so I'll put a static logIn(long uid, String nickname) there that saves the user as LoginActivity would. Callers that don't care about the name pass null. Each test class then drops its PreferenceManager, RuntimeEnvironment, User and UserManager imports. Some classes still use RuntimeEnvironment elsewhere, so I'll check each one before removing that import. Because the helper takes a uid and a nickname, a test's own @Before method named logIn() overloads it and doesn't clash.

The comment-send test currently posts "周末去坐一趟", which is plain text. I'll switch it to "二等座&一等座都有吗". If the client or the stub server fails to form-encode the body, an unescaped "&" would split it, and the list would show a cut-off comment. The waitFor condition only needs the "小石\n二等座" prefix so the wait ends as soon as the row appears. The assertion then checks the full text to pin down that nothing after the "&" was lost. The test still checks that the newest comment comes first and that the input field is cleared.